The OTP screens, including the card CVV one, call shared helpers through field names that do not match what those helpers do. The object named `sessionManager` shows error and info messages. The one named `eventBus` handles closing and navigation. The one named `userSession` is where presenters are looked up. The analytics helper is just `tracker`. Anyone reading or changing these screens has to learn that mapping first, and it is easy to call the wrong helper. The names should match each helper's job across these screens, and nothing the screens do should change.

In this activity, several calls go through `sessionManager`: the error after the result is set with code 125 and the activity finishes, the empty-password info message, and the error shown when the presenter carries a CVV value. The close menu item calls `eventBus.postClose()`. The presenter is fetched with `userSession.getObject(className)`. The Adobe sections are added through `tracker`: first any previous pages, then "otp", and then `trackInformation(fragmentContainer)` runs. The sibling OTP screens (profile security code, wallet verification, balance transfer, domestic transfer) use the same misleading names. The fields are probably declared once in a shared base such as `BaseActionBarActivity` or its injection setup, so the rename has to happen there and in every subclass together.

The plan is a pure rename, applied the same way across these screens. Message display becomes `alertHelper`. Close and finish handling becomes `navigator`. The session object store, which is where presenters are found, takes the name `sessionManager`. The analytics helper becomes `analyticsTracker`, which separates it from the sibling screens' `configStore` field, which becomes `matTracker`. I could keep the old names and just add comments, but that leaves the confusion in every call site.

The risky part is that `sessionManager` keeps existing as a name but now points to a different object. If I miss a call site, it will point at the wrong helper. In most cases the compiler should catch that, because the message methods and `getObject`/`findProcess` probably live on different types. Still, I need to search every use of the old names, including screens not touched yet, and I should not leave both meanings in place at once. The order of calls must stay exactly as it is. That includes showing the error after `finish()`, clearing the CVV with `setCvv(null)` after showing it, and only sending a request when the password is non-null.

Tests should check that behaviour is unchanged. An empty (null) password shows the empty-OTP info message and sends no request. The close item triggers navigation close. A presenter is resolved from the class name in the intent. A presenter CVV is shown as an error and then cleared. The tracker gets the previous sections, then "otp", then one information hit.